The shutdown and unbind paths refer to CameraX through a local wrapper type, plugin.util.CameraXInstance, and to the camera registry through capture.CameraRegistry. They should use CameraX's own core types directly, so there is one consistent type for the CameraX instance across the dispatch, switch and handler code.

In DispatchTask, case 9 casts the session holder's executor to CameraXInstance and only calls unbindAll when that cast value is non-null. SwitchCallback casts provider.cameraX to CameraXInstance? and calls CameraXInstance.release on shutdown. MultiplexHandler's case 11 also casts its target to CameraXInstance. So every place that handles the same object names it through a type that is not the library's own. I am switching each of these references to androidx.camera.core.CameraX, and CameraRegistry to androidx.camera.core.impl.CameraRepository, rather than keeping an alias. Keeping both names invites mismatched casts across files.

The null check and the unbindAll call stay as they are. Only the cast type changes. Any other code that still imports CameraXInstance or CameraRegistry needs a look, because every cast has to agree. The fields used on the instance also need checking against the new type: observers, state, resources, initializer, cameraState, repository and shutdownFuture. A test should pin down that a case 9 dispatch still unbinds. It should also check that shutdown moves state to 5, and that it still rejects shutdown while the instance is initializing.